The benefits tab screen still extends its generated Hilt base class, which now sits on the shared JalveTo child-fragment base and no longer on the old tab base. The screen no longer fits that base's members. It should sit on the child-fragment base directly, typed with its view model and a Unit event, so it builds and behaves like the other child screens.

Right now BenefitsFragment extends HiltBenefitsFragment. It overrides viewModel using viewModels with extrasProducer = viewModelExtrasProducer(), called as a function, and it overrides onUiEvent(Unit) as a no-op. HiltBenefitsFragment's superclass is moving from BaseTabFragment to BaseJalveToChildFragment<BenefitsViewModel, Unit>. Probably that base exposes viewModelExtrasProducer as a property rather than a function, and its event hook is handleUiEvent, not onUiEvent. So the call form and the override name both have to follow it.

I will declare BaseJalveToChildFragment<BenefitsViewModel, Unit> as the direct supertype and import it, keeping @AndroidEntryPoint, the fragment-scoped viewModels owner and the themed onCreateView. The event type stays Unit and the handler stays a no-op, because this screen emits no events. I still need to check that Hilt's generated base lines up with this declared superclass. A test should confirm that each fragment instance gets its own BenefitsViewModel and that the screen still renders.